Several test comments in WebGameActivityTest begin with an "H5:" prefix that adds nothing: every test in the class already concerns the web game activity. The tag is noise and is applied unevenly. Drop it so each comment reads as a plain description of the behaviour its test checks.

Three comments above tests carry the "H5:" prefix: loadsIntentUrlElseDefaultElseFallbackUrl, closeSplashFinishesAndCompletesInit and backKeyAsksToExit. Each describes, in turn, URL selection from the intent's webGameUrl then init's default then the fallback; the close-splash URL finishing the activity and completing init; and the back key going back in the page or asking to exit. The label is probably left over from grouping tests by platform. Inside a class that only exercises WebGameActivity, it tells the reader nothing.

I delete only the tag and capitalise the next word. The sentences stay the same because they already describe the tests accurately. Rewording them would widen the change for no benefit. No code or assertions change, so no new test is needed. The existing tests should still compile and pass unchanged. Other files are not edited here and may have similar prefixes. Those still need checking, so the comment style stays consistent across the suite.